When an inline box, such as an embedded object or a text run, has its own direction, that direction is written as the paragraph direction. Leading and trailing alignment then resolve against the wrong side for the whole line. Paragraph direction should come from the enclosing block. Separately, an object whose older sibling is its own parent is placed below that parent's bottom when it should start at the top.

Today the object formatting context writes the paragraph attributes from `boundingBlock.getBox().getDirection()`, and the text formatting context does the same. Both then call `setParagraphAttributes` with replace set to true, so a direction on an inline box overwrites the direction of its paragraph. I want one shared helper in `CSSInlineFormattingContext`. It walks up through parents while the context is inline and not a block, stops at the root, and returns that context's bounding block, so direction comes from the nearest non-inline ancestor. Alignment keeps coming from the box's own bounding block, because the lines show no change there. Putting the walk in the common base class lets the object and text contexts share it and not each climb the tree themselves. Other inline subclasses that write paragraph attributes probably need a look too.

In positioning, `olderSibling` can apparently be the parent itself. The current code then takes the parent's bottom as the top, which pushes the child past the whole parent. I will treat that case like a null sibling and use top 0. Tests should cover an RTL inline inside an LTR block, checking that leading alignment stays on the left, and a first child whose older sibling is its parent, checking that its top is 0.